The bordered graphic item type in the graphicsitems package has an unclear name, BorderedGalreRa, which sits next to GraphicItem and tells readers nothing about what it is. It appears throughout presenters, picker views and the item view, in parameter types, return types, Rx callables and instanceof checks, so the unclear name spreads everywhere it is used. Rename it to the descriptive BorderedGraphicItem across the code base, with no change in behaviour: stickers must still be created, added, mirrored, re-edited, selected and animated exactly as they are now.

The presenter I'm working in uses the bordered item type in many places. It imports BorderedGalreRa next to GraphicItem, ImageItem and GalreRaUtils. It is the parameter type of onBorderAnimationUpdate, the return type of createStickerItem and the parameter type of addStickerItem. It is the generic type argument of the Callable and the Consumer in the Rx chain that loads a picked image into a sticker. It is also the target of instanceof checks in mirrorItem, reeditStickerItem, the keyframe-count branch and the selection-change handler. Each of these is a type reference only. The logic around them (zooming on animation updates, the null return from createStickerItem, the keyframe count and timestamp update) does not depend on the name.

The problem is naming only. The class is the bordered subtype of GraphicItem, and where it comes from is unclear, but its current name says nothing about that. BorderedGraphicItem says exactly what it is and fits the naming of GraphicItem. I'm doing a plain rename rather than adding a new type that wraps it or extends it. An alias type would leave two names for one thing and make instanceof checks less clear. Java has no typedef, so a full rename is the clean option.

This is not a local edit. The class's own file in com.jalralin.graphicproc.graphicsitems has to be renamed, along with every importer. From what I know, that covers a second StickerPresenter that extends GalreRaPresenter, where the name also appears in Chinese Javadoc comments and {@link} tags, plus TimelineIndicatorView, ColorPickerView2, VideoPixelPickerView, ItemDurationPresenter (including its currentItem field and its cast in findItemFromBundle) and ItemView. The overrides matter most. TimelineIndicatorView and ColorPickerView2 override attach from ColorPickerHandle, and VideoPixelPickerView overrides setGraphicItem from BasePickerView. Those base-class signatures must change in the same step, or the @Override annotations will fail to compile. ItemView uses the type without an import in the context I have, so it is probably in the same package or imports it elsewhere. That still needs a look.

I'm leaving the local variable and parameter names such as galreRa alone, and the GalreRaUtils import and GalreRaPresenter stay as they are. Renaming those is a separate change and would make this one harder to review. Comments and log messages that mention a "borderItem instance" stay as they are.

Edge cases are anything that refers to the class by string instead of by type. That includes reflection, serialized class names, Gson type adapters, and keep rules in a shrinker config. Any of these would still compile but break at runtime, so I need to search for the old name as text across the whole project, including resources and config files. Javadoc {@link} references have to be updated too, or the doc build will warn.

For testing, most of the guarantee comes from the compiler, since every use is a type reference. A useful test still checks that behaviour is unchanged through the instanceof paths. mirrorItem and reeditStickerItem should still reject a plain GraphicItem and accept an ImageItem-based sticker. findItemFromBundle in ItemDurationPresenter should still fall back to the selected item when the indexed item isn't bordered, and return null when neither is. If the project has serialization round-trip tests for saved drafts, they should pass unchanged. That would confirm that no stored data depends on the old class name.